The test harness that binds the transport service always brings Wi-Fi up during binding. That makes it impossible to write a test where the service comes up and restores an old database while no network is available. Without that, restored tasks would start uploading right away. We also want tests outside the harness to be able to signal Wi-Fi gained or lost the way the platform does. The wanted outcome is that a test can bind the service without Wi-Fi and deliver connectivity changes on its own, while existing tests keep their current behaviour.

Right now `TransportPlatform.bind()` sets battery to not-low, binds the `DefaultTransportService`, calls `wifiUp()`, registers the recording callback, calls `initialized()`, and waits for the initialized count. `wifiUp()` builds shadow capabilities (Wi-Fi transport, internet, validated) and calls `onAvailable` and `onCapabilitiesChanged` on every registered network callback. It uses a `ShadowNetwork` instance held as a private field of the platform object. `wifiLost()` calls `onLost` on the same network. The only way to simulate connectivity is through a platform instance, and binding always turns Wi-Fi on.

The restart test I'm adding writes a schema-17 database and then binds a fresh service. It has to see what the service restores before any network shows up, so binding must be able to skip Wi-Fi. I'll give `bind` a `wifi` parameter that defaults to true. Every existing caller of `bind()` stays the same, and the restart test calls `bind(wifi = false)`.

I'll also lift the delivery logic out of the class into a top-level `deliverWifi(up)` function. It gets the application from `RuntimeEnvironment` and calls the shadow `ConnectivityManager`'s network callbacks directly. `wifiUp()` and `wifiLost()` become one-line calls to it, so the harness API doesn't change. The network is now created per call with `ShadowNetwork.newInstance(1)` instead of being kept in a field. Because the id is the same, `onAvailable` and `onLost` still refer to an equal network. That probably matters if the service keys state by network, so I should check that equality holds for shadow networks made with the same id. The private `connectivity()` helper and the `network` field go away.

Edge cases: callbacks registered after delivery don't get it, same as before. Delivering before any service is bound is a no-op, since there are no callbacks yet. For tests, the restart test should show that tasks are restored with the expected states, and that nothing starts uploading until Wi-Fi is delivered. The existing service tests, including the new private-file fetch test that uses default `bind()`, should keep passing with Wi-Fi up as they do today.